The method in AbstractDataFragment that re-creates the description adapter and reloads the list is called `refresh2`. The name says nothing about what it does, so readers have to open its body to tell it apart from the other refresh paths. It should have a name that describes its purpose, with no change in behaviour.

Right now `refresh2` is public and final. It stamps `lastRefreshTime` with the current time and pauses any existing `descriptionAdapter` before the rest of its reload work. Two callers use it. The refresh-request handling calls it when `descriptionAdapter` is null. `reloadList` calls it after saving `refreshPosition` from `getVisiblePosition()`. The numeric suffix suggests a second variant of `refresh`, when the method really rebuilds the adapter. Beside `reloadList` and the REFRESH_EXISTING branch, that makes the refresh flow hard to follow.

I am renaming it to `refreshAdapter` and updating both callers in this class. The body stays as it is, so any difference in behaviour would be a mistake. Because the method is public, code outside this class may still call `refresh2`, such as subclasses or other fragments. I still need to search the project for that and fix any hits, or the build will break. No new test is needed. The existing refresh behaviour tests should pass unchanged, and a compile of the whole project confirms that no old references remain.